The adapters cast every findViewById result to TextView by hand. Since findViewById is generic, those casts are redundant and produce lint warnings. I want ContactAdapter's row lookups, and the same pattern across the other list adapters, written without the noise, with behavior unchanged.

In ContactAdapter.getView, a fresh contact_item row is inflated on each call. The code then looks up contact_item_phone and contact_item_phonebtn with explicit (TextView) casts. The compile SDK probably makes findViewById a generic method that infers its return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I drop the casts and keep the local variable types as TextView, so inference still yields a TextView. At runtime the checked cast still happens, so a wrong view type in the layout would still fail as before.

I am not touching the row inflation or the missing convertView reuse here. This is a cleanup pass, not a performance fix. The same cast removal applies to the ViewHolder constructors in the RecyclerView adapters. There I also inline the throwaway holder and model locals in onCreateViewHolder and onBindViewHolder. Nothing observable should change. The build compiling without warnings and the rows showing the same text and click behavior is the check that matters.